On the behavior screen, every new `Loaded` state from the view model rebuilds the pager, so the selected page and the pages' state are lost. The layout binding is also tied to the fragment instead of its view, so it can outlive the view. The pager should stay stable across state updates, and the binding should follow the view's lifecycle.

Today `BehaviorFragment` collects `viewModel.uiState` on the view lifecycle scope. Whenever `viewState` is `BehaviorViewModel.ViewState.Loaded`, it assigns a fresh `BehaviorPagerAdapter` built from `viewState.tabs`. The tab setup that follows in the same block probably runs again too. Any later emission still carries a `Loaded` view state, even one that only changes a status or note data. Each one tears down the pages and resets the user's position. So I guard the setup: it runs only when `binding.viewPager.adapter` is still null. This is simpler than diffing the tabs. It also stays correct when the view is recreated, because the new binding's pager starts with no adapter. The trade-off is that later changes to `tabs` are not picked up. That needs a look if tabs can change after the first load.

Separately, `onBindingReady` sets `binding.lifecycleOwner = this`. LiveData in the layout then observes the fragment's lifecycle, which outlives its view while the fragment is on the back stack. I switch it to `viewLifecycleOwner`, the same as the related change in `ViewAssignmentFragment`. A test should emit two `Loaded` states and check that the adapter instance and the current page are unchanged. It should also check that after the view is recreated, a `Loaded` state sets up the pager again.